The buttons in the shop message list holder are called `right` and `error`, but they are the accept and decline buttons for friend requests. In the add-friend success callback, the server's response value is held in a variable named `type`. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In ShopMsgAdapter the view holder looks up the buttons with ids `yesId` and `noId` but stores them as `right` and `error`. That pairing reads like correct/wrong rather than accept/decline. I'll rename the fields to `yesBtn` and `noBtn` to match their layout ids. In the request callback, `type` holds the string from the "response" key, which is compared against "true". Calling it `result` says what it is. The "type" tag in the debug log can stay, since it is only a log label.

This is a naming cleanup across several files, not a fix. The same `type` variable appears in MsgFm's success handler and gets the same rename. Because the holder fields are public, every place that reads `holder.right` or `holder.error` has to be updated. That includes any click listeners further down getView that still need a look. Nothing outside the adapter should touch the inner Holder, but the compiler will confirm that. There is no new logic to test. The check is that it still compiles and that the accept/decline toasts behave as before.